The exercise list adapter casts its holder parameter to ListExerciseViewHolder in three places. The adapter is already typed to that holder, so the casts do nothing. They only add noise and lint warnings. Remove them so the code reads clearly and the compiler checks the types, while the adapter behaves exactly as before.

The adapter extends RecyclerView.Adapter with its own holder type. The overridden callbacks probably receive holder already typed as ListExerciseViewHolder. That is why the casts in the detach path and in the bind path are redundant. In the detach path, one cast sits where hiddenAnimationGO and numVideoPlaying >= 0 trigger animateLayoutVideo(false) and closeVideo. The other sits in the unregisterCacheListener call. In the bind path, the cast sits before setAdapter. A redundant cast always succeeds and changes nothing at runtime. Dropping it removes the warning and lets the compiler enforce the type, not a runtime check.

I keep the local variables holder2 and h rather than inlining holder. That keeps the change minimal and leaves the control flow untouched. I still need to confirm that the method signatures really take ListExerciseViewHolder. If one takes the generic ViewHolder, the code will not compile, and that signature would have to change too. No behaviour changes, so the existing tests around video closing and cache-listener unregistration should pass unchanged.